The serializer for the prominent Trakt list DTO calls shouldEncodeElementDefault with only the descriptor and no element index. That does not match the kotlinx CompositeEncoder API. The serializer needs to ask about each element (like count and list) on its own, so that omitting defaults works correctly per field.

Right now serialize opens a structure and, for likeCount at index 0 and list at index 1, writes the element only if shouldEncodeElementDefault(serialDesc) is true or the value is non-null. The real CompositeEncoder method takes the descriptor and an element index. The one-argument call does not fit that signature. Even if it resolved to something, it could not answer per element. The fix is to pass the same index that the following encodeNullableSerializableElement call uses: 0 for likeCount and 1 for list. A copy-paste slip would pair a check with the wrong element, so the indices must match the descriptor order. I also add the Decoder and Encoder imports. The serializer's method signatures probably refer to those types, but I should confirm that.

Sibling serializers in the package have the same problem. Some call the same one-argument form, and others call unclear names like g and x, which I am replacing with shouldEncodeElementDefault and encodeIntElement. A test should show that null fields are omitted when defaults are not encoded. It should also show that both fields are written as null when the encoder asks for defaults, and that the output decodes back to the same object.